The select configurable component builds its response field list with the same metadata field added twice. Consumers therefore see a duplicated field in the component's response fields. Each field should appear exactly once, so callers iterating or rendering the response fields do not process it twice.

In SelectConfigurableComponentImpl, a metadataField is built with a Precision of length 80 and added to responseFields right away. After the options list is filled (including option2 with value "2" and title "维修"), the same object is added to responseFields a second time. A comment even notes the duplication. Because both entries point to the same object, later mutations such as setTagDefinitions apply to both, so the list holds one logical field twice. Anything that iterates responseFields, for example to render or validate, would handle it twice.

I'll keep the first add and drop the later one along with the comment. That is fine even though tag definitions are attached after the first add, since the list holds a reference and later setters still show up. A test should build the component's response fields and assert the field appears once, with its tag definitions, including the selectConfigurableInterpreter one, still present.